Tapping the operation-info element on the withdraw result screen does nothing useful today, because the shared click dispatcher has no working branch for that click. Its handling is still parked with the other unfinished cases instead of living in the real dispatcher. Users should see the portfolio operation info dialog open when they tap it on the withdraw result screen. That gives the withdraw flow the same behaviour the transfer result screen is getting.

ClickDispatcher picks a branch by id and casts target to whatever type that branch expects. Case 26 is one of the cases still waiting in the outlines file. It needs the OperationStatusLayout target, the delegated-property array from WithdrawResultFragment, and the PortfolioOperationInfoDialogScreen singleton. The Kotlin side now exposes those to Java as @JvmField members: a companion delegatedProperties on WithdrawResultFragment, and instance on the screen object. With them in place, the case can move into the real dispatcher. I add the three imports, put case 26 after the instrument carousel case and before case 27, drop it from the outlines, and update the header comment so the waiting list ends at 25.

The router comes from findConveyRouter on the layout view itself, not from fragment parents. That is because the target is the view, and I keep it that way rather than reaching for a fragment. The properties array is read but not used here; it is empty, as BpiPromoFragment's is. ClickActionHandler's case 27 does the same thing for TransferResultFragment, so the two stay parallel. A wrong target type still throws ClassCastException, and ids above 28 still fall to the default. A test should fire id 26 with an OperationStatusLayout attached to a router and check that PortfolioOperationInfoDialogScreen.instance is shown. It should also confirm that ids 25 and 27 behave as before.